In the payment history list adapter, `onBindViewHolder` names the current item `listAction`. The item is a `HistoryPayment`, not an action, so the name misleads anyone reading the binding code. It looks copied from another adapter. Several other files have the same kind of misleading local names. This task covers only this adapter: the variable should be named for what it holds. What the screen shows must not change: amount formatting, date conversion, paid/unpaid status, and copying the VA code on tap.

Right now `onBindViewHolder` fetches `paymentList.get(position)` into a final local called `listAction`. It then reads the amount, tanggal, pemeriksaan, kode VA, ID and payment amount from that local. The anonymous click listener on `kode_va` also captures it to call `copyCodeVA`. Nothing about the object is an "action". The odd name only makes a reader wonder whether a different model type is involved. I'll rename it to `payment`, which matches its type, `HistoryPayment`, and the list it comes from.

I'm only changing the identifier. I won't restructure the method, pull the date or amount formatting into helpers, or change the "0.0" unpaid check, even though the comments point out quirks there: a payment amount of "0" counts as paid, and a parse failure leaves the date empty. Mixing behaviour changes into a naming cleanup would make it harder to review. The variable has to stay final, because the inner `OnClickListener` captures it. Every use has to be updated together, including the one inside the listener, or the code won't compile.

The local is scoped to the method, so nothing outside the adapter refers to it. The other renames in this sweep, in other adapters, fragments and activities, are independent. Checking correctness is mostly a matter of the build succeeding. Any test would be a bind-and-check of the existing behaviour: the formatted "Rp. …,-" amount, the 24-hour date, "Belum Dibayar" for exactly "0.0", and the tapped VA code reaching `copyCodeVA`. It should pass unchanged before and after the rename.